Null checks on parameters across the codebase, including the `this$0` checks in ContactClickListener, go through an unclear helper called `ro.b_2.p`. Nobody can tell from that name what it does. These checks should use the standard Kotlin runtime null-check routine, so readers recognise them at a glance and behaviour stays consistent with the rest of the Kotlin tooling.

ContactClickListener selects its action by index. Index 0 and any unknown index call showKeyboard, and index 1 clears the input by setting empty text on binding.ypayInputText. Before acting, every branch calls `ro.b_2.p(contactEditText, "this$0")`. That name gives no hint that it is a non-null assertion on the captured outer instance. The same call appears in constructors and factory methods all over the project: StateContext, CardData, LinkAnnotation, EditTextState, the validation use cases and others. Fixing only this class would leave the codebase mixed, so I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`. I'm not wrapping it in a local helper of our own, because that would just be another name to decode.

The argument names stay exactly as they are ("this$0", "url", "dispatchers" and so on), so any failure message still names the same parameter. I'm assuming `ro.b_2.p` already behaves like checkNotNullParameter, but I should confirm that before relying on it. Each file needs the `kotlin.jvm.internal.Intrinsics` import where it is missing. A test should click the listener at each index and confirm showKeyboard or the text clear still happens, and that a null parameter on a converted constructor still throws.